The send-crypto tests open the send screen with the same three steps in every test: switch to the Wallet tab, tap Send, then wait for the send activity. The same is true of the wallet security test. Two of the send tests also repeat the steps for choosing a recipient type from the "Type" list. The repetition makes each test longer to read and means several places must be edited if the way into the send screen changes. The tests should state their intent briefly ("open the send screen", "pick the Business type") and keep the navigation steps in one place.

Right now every test in SendCryptoTest opens the send screen the same way. It calls WalletDriver.walletTab(home), taps R.id.sendWallet, and then waits up to 5000 ms through AppDriver.follow for WalletSendCryptoActivityV2. WalletSecurityTest has the same three lines. Two SendCryptoTest tests also tap R.id.rlType, take R.id.listview from the latest ShadowDialog and tap a child by position. One of them does this inline with a cast, and the other first stores the list in a local called types. The positions are 2 for the business recipient and 1 for an outside wallet address. The steps are identical each time, but nothing records why position 2 or 1 was chosen.

Opening the send screen is a shared navigation step, and more than one test class uses it. It belongs in WalletDriver, beside walletTab and the other wallet helpers. I'm adding WalletDriver.sendScreen(home), which runs those three steps and returns the send activity. Once SendCryptoTest calls that, it no longer refers to WalletSendCryptoActivityV2, so that import goes. WalletSecurityTest switches to the same helper. Whether its own import of the activity is still used needs a check when I edit it. I'm keeping the wait at 5000 ms as it is today, so timing doesn't change.

Picking a type is a different case. Only SendCryptoTest opens the type dialog, so I'm putting it in a private static pickType(send, position) in that class rather than in the shared driver. Each call gets a short comment naming the row, "Business" or "Wallet Address", because a bare index says nothing. I thought about passing the label and finding the row by its text. That would hold up if the list is reordered, but the current tests already depend on positions, and matching on text would add another thing to go wrong. I'll leave positions as they are for now.

The helper reads ShadowDialog.getLatestDialog() straight after tapping rlType, exactly as the inline code does. The assumption stays the same: the dialog shows synchronously on tap, and getChildAt returns a laid-out row. If the list ever loaded slowly, the helper would be the single place to add a wait. The ListView and ShadowDialog imports stay in the test file, since the helper still uses them.

Two callback-URL tests have the same kind of duplication. BusinessSettingsTest's login callback test and WalletCallbackUrlTest both open SettingWalletCallbackActivity from a row, type a URL, confirm the success dialog, and reopen the screen to check the URL. I'm moving that flow into WalletDriver.savesCallbackUrl(from, row, url). It also checks that the dialog message equals callback_url_success, which BusinessSettingsTest already checked and WalletCallbackUrlTest did not. WalletDriver needs the imports for assertions, AlertDialog, DialogInterface, EditText and ShadowDialog. The two test files drop the imports they no longer use. ScanPayTest is being cleaned up the same way, with its input and confirm steps moving into a local pay helper.

No behaviour in the app changes, so the evidence has to be that every test touched still passes, with the same assertions apart from the success-message check WalletCallbackUrlTest gains. The tests still cover the same things: the transfer reaches the contact, the insufficient-balance warning shows, the business and outside-address sends complete, and the detail screen shows the fee and the recipient. WalletCallbackUrlTest becomes slightly stricter because of the added success-message check.